Duplicating several selected expenses from the expense list can fail partway. If one expense's line still names a tax (for example VAT) but that expense's used-tax record has been deleted, the whole batch stops, and the other selected expenses are not copied either. Every selected expense should still be duplicated. Taxes whose record is missing should simply be left off the copy, and taxes that do exist should be kept.

In ExpenseBatchHandler, the duplicate path walks each selected pk and, for each tax name on its line, calls TaxInfoLoader.loadTaxes and reads taxes.get(0). When the loader returns nothing for a name, that get throws. The existing comment says the outer catch then ends the whole batch, so a single expense with a dangling tax name stops every later copy too. The fix I want is the narrowest one: if the list is empty, skip that name with continue. The source expense carries no tax for that name, so the copy shouldn't invent one. I'd rather not widen the try/catch around each expense, because that would still drop the stale expense's copy entirely. I also don't want to make the loader fall back to a tax looked up only by name, because that would attach a tax the original never had. The comment needs rewording to match the new behaviour.

The test should save two expenses, Travel and Fuel, each taxed with VAT. It then marks the travel expense's usedtaxinfo row isdeleted=1 and runs the handler in duplicate mode with both pks selected. After idle, each category should have two rows. There should be exactly one live usedtaxinfo row pointing at TAX-VAT for an expense outside the two originals, which is the fuel copy's VAT, and that shows the travel copy gained no tax.